In the rewarded ad loader's load callback, the loaded ad is first copied into a redundant local variable and only then stored and given its content callback. This noise makes the callback harder to read. The callback should use the ad parameter directly, with no change in behaviour.

Today onAdLoaded in RewardedVideoAdLoader copies its ad parameter into a local called loadedAd. It logs "Ad is loaded." through Log.d and Logger.logger?.onUnset, then assigns loadedAd to rewardedAd and registers this@RewardedVideoAdLoader as that ad's full-screen content callback. The local is never reassigned and adds nothing. It reads like leftover scaffolding, the same kind of redundancy I'm cleaning up elsewhere, such as unused locals and needless casts.

I'll drop the local and use ad for both the assignment and the setFullScreenContentCallback call. That is cleaner than keeping the alias under a better name, because a Kotlin parameter is already an immutable val. The logging order and the assignment-then-register order stay exactly as they are, so there is no behavioural edge to worry about. A test only needs to confirm that after onAdLoaded, rewardedAd is the delivered ad and its content callback is the loader.